On the register screen, when the password field loses focus with a password that is too short, or the repeat-password field loses focus with a value that does not match, a toast appears but the field's container keeps whatever background it had, such as the focused style. Both fields should return to the normal input background in these cases. Separately, leaving the screen should stop the SMS verification countdown and its pending callbacks, so they do not keep running after the activity is gone.

In the focus-change handler, the password and repeat-password branches check the input when focus leaves. A password that is non-empty and under 8 characters, or a non-empty repeat password that differs from `etPassword`, triggers `showToast` and then an early `return`. The background reset for the container probably happens further down, so the early return skips it. The existing comment even says the return leaves the background as it was. My fix is to set `llPassword` and `llRepassword` to `bg_input_normal` right before each of those returns. That is simpler than restructuring the branch to fall through. I'll also drop the stale part of the comment. Empty input still skips the comparison, so that path is unchanged.

In `onDestroy`, only the location client gets cleaned up. The countdown timer (`mCountDownTimer`) and the `rgstCountdown` handler can still fire afterwards and touch views that no longer exist. I'll cancel the timer null-safely and call `removeCallbacksAndMessages(null)` on the handler. A test should check two things. First, that blurring each field with bad input leaves the normal background. Second, that destroying the activity mid-countdown produces no further ticks.